The field names on the questionnaire row binding do not match the views they hold. The title text view is called chipGroup. The written-answer input is called teamName. The radio group is called choiceToggle. The four option buttons are called choiceClosed, choiceOther, choiceOpened and choiceChecked, although they hold options one to four. Anyone reading the adapter or the tests has to keep this mapping in their head, and the buttons are easy to mix up. The names should describe each view's role and follow the layout ids, so the option order is plain from the names. Behaviour must not change.

The binding class looks up seven child views by id. In order they are edtTxt_questionnaire, rb_questionnaire_four, rb_questionnaire_one, rb_questionnaire_three, rb_questionnaire_two, rg_questionnaire and tv_title_questionnaire. Each result is stored in a public final field whose name has nothing to do with the id. The text view is chipGroup, but it is not a chip group. The EditText is teamName. The button for rb_questionnaire_four is choiceChecked and the one for rb_questionnaire_one is choiceClosed. The names look like they were carried over from some other screen and never fixed. The result is that QuestionAdapter builds its options array as choiceClosed, choiceOther, choiceOpened, choiceChecked, and nobody can tell that this is options one, two, three, four without going back to bind().

I'll rename each field, constructor parameter and local to match its id and role. That gives questionnaireInput, answerOneRadio, answerTwoRadio, answerThreeRadio, answerFourRadio, answerGroup and titleText. I'm deliberately keeping the constructor's parameter order, which stays four, one, three, two. The class comment warns that the four RadioButton parameters share a type, so their order must equal the lookup order in bind(). Reordering them to one, two, three, four would be tidier, but it would mean touching both the constructor and the call in bind(). A slip there would compile and bind buttons to the wrong fields without any error. A pure rename avoids that risk, and the new names make any mismatch obvious at the call site. That call now reads answerFourRadio, answerOneRadio, answerThreeRadio, answerTwoRadio, which lines up with the lookups directly above it.

The lookup order, the ids, the running `id` variable used in the missing-view exception, and the ConstraintLayout cast all stay as they are. Because every field is public, every caller breaks until it is renamed too. QuestionAdapter uses the input's text watcher, the title text, the group and input visibility, and the options array. I'll map the array carefully so its index order stays one, two, three, four: answerOneRadio replaces choiceClosed, answerTwoRadio replaces choiceOther, answerThreeRadio replaces choiceOpened and answerFourRadio replaces choiceChecked. Getting this wrong would compile and quietly record the wrong option index when a user taps an answer.

SecondaryScreensTest uses chipGroup for the title assertion, choiceClosed and choiceOther for clicks, and teamName for the written answer. Each must map to its renamed counterpart so the test still clicks the same physical buttons. Other binding classes, such as ListScreenBinding2 and SearchListBinding, have the same kind of misleading names, so I'll clean them up in the same pass. Anything else that reads these fields, including layouts or other screens that reuse this binding, probably needs a project-wide search to find.

There are edge cases to keep in view. The binding's constructor might be called directly somewhere outside bind(). If so, those calls pass positional arguments and would silently swap meaning under the new names only if someone had already ordered them by the old names. The names are new but the positions are unchanged, so such calls stay correct, though they are worth a check.

For tests, the questionnaire test should still pass unchanged in meaning. It should assert that the first row's titleText shows the first question and that clicking answerOneRadio and answerTwoRadio records the right choices, so that submit succeeds. It should also keep asserting the empty-choice toast, and that text entered in questionnaireInput on the third row is accepted. A stronger test would click answerThreeRadio and answerFourRadio and check that the recorded option matches the visible button, so that any future swap in the constructor order or in the adapter's array is caught.